When a case preview is sorted by rarity, items show up twice: the sorted items fill the first slots, but the old contents of later slots stay. The preview should show each item exactly once, in rarity order, with the remaining item slots empty.

Right now the sort loop in EditManager writes the sorted list into slots 0 up to items.size(), capped at 45, and never touches the slots after that. Whatever was there before the sort stays. Those slots probably hold the items at their original positions, so an item that moves forward also still appears at its old slot. I want the loop to run over all 45 item slots and write the sorted item, or null once the list runs out. I won't clear the whole inventory, because slot 45 holds CLOSE_INVENTORY and the other controls sit from there on.

While I'm here, the confirm button is built by taking CUSTOMITEMS.CONFIRM_PAPER directly and then editing its meta. Setting meta on the shared constant would change it for every later user, so I'll clone it first. The test should use a case with a diamond in slot 0 and an emerald in slot 3, with the emerald marked EPIC. It should check that the preview shows the emerald first, the diamond second, and slot 3 empty.